The Robolectric test classes each carry their own copies of the same helpers. DrawerTest has its own login-with-location-granted helper, its own popup lookup, and its own back-end poster that books, starts, ends and pays an order. PayTest has another poster and a booking helper of its own. These copies have already drifted apart: one passes the application as context and falls back to "{}" on failure, the other passes null and returns an empty string. Each test should use one shared, consistent way of doing these things, so a fix to one of them reaches every test.

DrawerTest begins almost every test with a private start(tel). That method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and then calls login, so the home screen never asks for permission. After that the test calls open(MainActivity.class, new Intent()). The drawer test for a paid trip also builds its fixture by hand. paidOrder() posts to Urls.addOrder, startOppointmentOrder, endOrder and payForOrder through a private post() that wraps HttpUtils.post in a callback and uses waitFor to wait for the answer. The end coordinates are 38.953800, 115.490600, which the comment describes as 10 km north of the parking. PayTest has its own static post() and book(), with different failure behaviour. UseCarTest repeats its location plumbing and calls Backend.end(orderid) with a single argument.

The cause is that shared setup grew in each test class rather than in AppTestCase. I want these helpers to live in one place. AppTestCase takes loginWithLocation(tel), which does exactly what start did: grant the two location permissions, then call login. It also takes openMain(), which wraps open(MainActivity.class, new Intent()). The popup() lookup, shadowOf(application).getLatestPopupWindow(), probably moves there as well. The DrawerTest calls stay unchanged, and AppTestCase now imports PopupWindow. The back-end choreography goes into a Backend helper with operations like book, start, end and paid, so each test states the order it wants rather than the HTTP calls behind it. The drawer test becomes Backend.paid("267101", "0", "", "38.953800"), with the comment about 10 km north kept beside it. PayTest's unpaid() becomes Backend.book, Backend.start and Backend.end(orderid, Backend.LAT).

I could have made DrawerTest's post() package-visible and reused it, the way PayTest's was already static. But then one test class would depend on another's internals. The two posters also disagree on context and on what a failure returns, so I would still have to pick one. A single Backend fixes that choice once.

The main edge case is that the paid order still has to produce the numbers the drawer asserts: 15.00 money, 10.0 km and 1 for time. Backend.paid therefore has to end at the same latitude, and probably the same longitude as before. I still need to check what the "0" and "" arguments mean, probably parking and some optional field, and make sure they match the old parking "1" behaviour. The totals depend on distance from the parking, so a mismatch there would move the kilometre figure. The unpaid order in PayTest is described as price 10.00, so its end position must keep giving that price. The old end call in PayTest passed no coordinates. I have to confirm that Backend.LAT yields the same fare, or that the stub ignores it.

Other files change with this. Every DrawerTest test switches to loginWithLocation and all but the name-editing one to openMain, and the second MainActivity opened in the activity-popup test does too. The now-unused imports of PopupWindow, HttpUtils, HashMap and Map go away. UseCarTest moves to the new end signature and drops the location imports that AppTestCase now covers. While I am in AppTestCase, I can turn the anonymous Callable classes in login, waitStarted and waitText into lambdas and method references, since the tests already use lambdas.

No new production behaviour is involved, so the existing tests are the check. The drawer must still show the user and the 15.00 / 10.0 / 1 totals and list the paid trip. PayTest must still see a 10.00 unpaid order. The popup and permission-free home screen tests must behave as before. If the shared Backend were wrong, the drawer totals would be the first assertion to catch it.